The "no cars" empty state title reads the bold font weight straight from a field on FontWeight. This does not match how shared style values are now read across the UI code, where typography styles are fetched through getters rather than fields. The title should get the bold weight the same way, through its accessor, so the screen keeps building against the shared API and still renders bold.

In NoCarsEmptyState the title goes through DialogKt.Text with FontWeight.Bold taken as a static field, titleStyle from the theme's headingStyle, and a default mask of 65502 that marks the fontWeight argument as explicitly passed. Nearby dialog and sheet code is moving from direct field reads such as AppTypography.titleSmall or bodyMedium to getters like getTitleSmall() and getBodyMedium(). That suggests these values are now exposed only as properties, so a raw field read of Bold will probably stop resolving or drift from the rest. The fix is to call FontWeight.getBold() instead. The argument position and the 65502 mask stay as they are, so the call still passes an explicit bold weight.

I am not changing the headingStyle and bodyStyle reads on ThemeConfig here. Whether they need the same treatment still needs a look. A test should check that the title renders with the bold weight and the heading style, and that the description still uses bodyStyle with default weight.